When the owner decisions list is reloaded through loadData() or after an action completes in onDone(), it fetches whatever page was last reached instead of the first page. The list ends up showing the wrong slice. Reloading should always start from page one.

Right now loadFirstPage() builds a DecisionsRequestModel from the current pageNumber field and hands the response to OwnerDecisionsFirstPageCallback. The doc comment says only the refresh listener resets pageNumber. So after the user scrolls and pagination advances the counter, any call through loadData() or onDone() asks for a later page. That response is then treated as the first page. The method's name and its callback both promise page one, so the fix belongs inside loadFirstPage(): set pageNumber to 1 before building the request. I could add resets at each caller instead, but that repeats the refresh listener's approach and leaves the next caller exposed to the same bug. The refresh listener's own reset probably becomes redundant. It is harmless, though I should still check it.

Because pagination probably increments pageNumber from this value, the next-page logic likely continues correctly afterward. That is worth verifying. A test should advance pageNumber past 1, call loadFirstPage(), and assert that the request carries page 1 and that pageNumber is 1.